Editing a peripheral that holds a game-button action (11 to 17) cannot be saved, even when only its name changes and the action stays the same. The peripheral blocks itself as a clash. Users should be able to rename or adjust such a peripheral without changing its game action.

In the editing path of NewPeripheral, the loop over the profile's peripherals adds every peripheral's getClick() to actionListAux. The counts numGameButtonsA and the others are then built from that list. When editando == 1, picking a game action whose count is above zero is refused. The peripheral under edit is in the list, so keeping its own game action always counts as a clash. The old comment even admits "even the one being edited". The fix is to skip the entry at positionPeripheral when filling actionListAux. I would not subtract one from the matching counter afterwards, because that is harder to keep right across seven counters and the pooled below-11 group. The same loop's keyCode check that bumps numPeripheralSetted is left alone. I update both comments to say "every other peripheral" and "any other peripheral".

A test should store one peripheral with action 11 and open it for editing. It should change only the name, save, and assert that the stored name is "Mando A". The existing test that refuses a clashing key with an empty or repeated name should still pass.